The levels layout on the JalroTo screen appears whenever a general "levels enabled" setting is on. It should appear only for free accounts, and only while the app's visibility flag is set, so that other account types do not get the extra panel.

Today `reveal()` in `LevelsShowStep` always makes `screen.levelsView` visible. It then shows `screen.levelsLayout` when `Store.settings().levelsEnabled()` and `showLevelsLayout` are both true. That setting is not tied to the account, so every account type gets the layout. I want the decision to come from the app-wide state instead. The layout should show only when `AppGlobals.accountType == MatchType.free` and `AppGlobals.isVisible` are both true, and `showLevelsLayout` still applies. Elsewhere, DailyHelper already gates its JalroTo screen logic on a free account, so the two places will share the free-account check. I swap the `data.Store` import for `AppGlobals` and `MatchType`.

`levelsView` still becomes visible unconditionally, and I leave that alone. The method still never hides `levelsLayout`, so if the layout was shown earlier it stays as it was. A test should build the step with `showLevelsLayout` true and false. It should check that the layout becomes visible only for a free account with `isVisible` true, and that `levelsView` becomes visible in every case.